Most Robolectric test classes that talk to the stub backend repeat the same lifecycle code. Each one resets the process, starts a backend before every test, and stops it afterwards. I want that lifecycle defined once and shared by these tests. Then a new backend-dependent test can't forget the teardown or do the steps in a different order.

Right now SecLibRulesTest, like VpnHealthCheckTest, SmapiTrackingTest, StateReceiversTest, ConnectivityCheckTest, SecLibJobsTest and the screen tests, keeps its own StubBackend field. Its @Before calls TestSupport.freshProcess() and TestSupport.startBackend(), and its @After calls backend.stop(). In SecLibRulesTest the backend starts after setWifi and app(). In VpnHealthCheckTest and ConnectivityCheckTest it starts before setWifi. The copies already differ, so I want one source of truth.

I'll add a WithBackend base class in com.ixvoza.sn.vpn that owns the field and the fresh-process, start and stop lifecycle, and have each test extend it. I prefer a superclass over a JUnit rule because JUnit 4 runs superclass @Before methods before subclass ones. That means the subclass setUp can keep only its own bits (setWifi, app) and can drop "throws Exception". Classes with nothing extra lose setUp entirely. The ordering changes slightly for SecLibRulesTest and the others where the backend used to start after setWifi, since it now starts first.

The backend field has to stay visible to subclasses, because the tests still use it, for example when building backendUrl. SecLibJobsTest still imports StubBackend, so it probably refers to the type in its own code. The existing tests passing unchanged is the check.